The `ViewTypeDelegateAdapter` methods are named `createViewHolder` and `bindViewHolder`, which doesn't match the `onCreateViewHolder`/`onBindViewHolder` naming of RecyclerView's own adapter callbacks. Align the names across every delegate adapter, including the user profile stats one, so the delegation pattern reads consistently.

Right now `UserProfileStatsItemDelegateAdapter` overrides `createViewHolder`, which inflates `view_holder_user_profile_stats` into an anonymous ViewHolder, and `bindViewHolder`, which casts the item to `UserProfileStatsItem` and fills the stat text views. The only problem is naming: RecyclerView's callbacks are `onCreateViewHolder` and `onBindViewHolder`, and the delegate interface uses different names for the same roles. I'm renaming to match rather than keeping aliases. That way readers map delegate methods onto the adapter lifecycle directly. Signatures and bodies stay the same.

Since these are `override`s, the rename has to happen in the `ViewTypeDelegateAdapter` interface and in every implementation together, or compilation breaks. That covers the banner, progress detail, plan header, community, group card, leaderboard and training details adapters, plus the dispatching adapter that calls the delegates, which I still need to look over. No behaviour changes. The compiler catches any missed override, and the existing list rendering tests should keep passing unchanged.